The HUD lacks three things the gameplay now needs. Other code cannot mark an incoming threat with the warning line that waves already show before some entities. Boarding a ride does not bring in the action button that operates it, and leaving does not take the button away. When a booster ends, its icon stays on the HUD and keeps its slot for good, so later booster icons run out of slots. I want the HUD to offer all three from outside. The booster case matters most, because without it icon slots leak over a level.

Today the HUD keeps booster and ability icons in the `abilityIcons` map, keyed by name. Each icon claims a slot through `findFreeIconLocation`, which marks the first free `HUDAbilityIconLocation` as taken. The doc comment on that method admits the problem: nothing ever frees a slot again. The map is only walked, in cleanup to dispose images and in update to tick icons. When a booster expires, its icon and slot stay, and once every slot in `iconLocations` is taken, new icons have nowhere to go.

For removal I will take the icon out of the map by the booster's name, set its location's `free` flag back to true, drop `currentIcon` if it points at this icon so later updates do not touch a disposed object, and dispose its image. Two edge cases need care. The booster may never have had an icon, or may end twice, so a null result from the map has to be a quiet no-op. The icon may also have no location, so I guard that before freeing. I will also update the comment on `findFreeIconLocation` so it names the one place that frees slots.

For the warning I don't want a new widget. Waves already draw their warning line through the shared VFX skeleton, and `VFX.SPAWN_EFFECT_X` is that effect. So a static helper that takes a world `Point` and spawns that effect at `position.x` gives the same look as the wave warning. The y coordinate comes from `Utility.toWorldY` applied to half of `GameManager.screenWidth`. Why width and not height is unclear to me, and it still needs a check on a device. The other arguments, 120 and 5.0f, are what the effect is created with here, and no listener is passed, since nobody needs its events.

The rides all share one action button, so the ride type passed in only tells me a ride is active. It does not pick a layout, and I accept it without branching on it. Showing the button places `actionButton` at a fraction of `GameManager.unusedState` and `GameManager.screenWidth`, but only when `Game.actionButtonHidden` is false, so the hidden layout keeps it off screen. Hiding parks it at 999, 999, which is off screen. Hiding does not need to check the flag, because moving an already hidden button off screen does no harm.

Other files change alongside this one, and two of those changes reach this file. The dictionary class behind `abilityIcons` now exposes its key array as `keys()` rather than `getAllKeys()`, so both loops, in cleanup and in update, must follow. The debug switch is now `Debug.debugMode` rather than `Debug.enabled`, so the two debug drawing blocks in `render` change with it. I also need the `VFX` import. The callers, meaning the booster expiry path, the ride boarding and leaving code, and whatever raises threat warnings, probably live in the player and ride classes and still need wiring there.

A test should show that ending a booster frees its slot, so the next `findFreeIconLocation` call hands that same slot back. It should also show that `currentIcon` becomes null when the removed icon was current, and that removing an unknown name changes nothing. For the ride button, showing it must leave the position alone while `Game.actionButtonHidden` is set, and hiding it must always move it off screen. The warning helper should spawn one `SPAWN_EFFECT_X` effect at the given x.